Deleting a class from the classes window leaves the lists wrong. The class goes from the class table, but its name stays in the class dropdowns. Editing a class also renames the wrong entry in the second dropdown. Both class dropdowns should always list the same classes in the same order as the class table, so that picking a name selects the class the user means.

In the delete path, after the class's events are cleared from each dispArea, the code calls classesList.remove(editingWhichIndex) and classesList_2.remove(editingWhichIndex + 1). These lists are combo boxes, so remove(int) probably acts on a child component rather than on an item, and the name is never taken out of the list. The okNDevFin edit path updates classesList at editingWhichIndex but updates classesList_2 at editingWhichIndex + 1. That follows a comment saying classesList_2 runs one position ahead. If both lists actually hold the same classes at the same positions, the second dropdown ends up showing the wrong name next to the wrong class.

I'll use removeItemAt in the delete path and the same index for both lists in both places. I'll also replace the stale comment. Putting a leading entry back into classesList_2 to make the offset true would go against how the lists are probably filled; that needs a quick check where they are built. The test adds three classes, selects index 1 in classesList, deletes it, and confirms devClasses[1] is null. It then checks that "Lights" sits at index 1 in both lists, which pins down both the item removal and the matching positions.